Game activities choose which video player carries audio by comparing backgroundMusicType against bare numbers, 1 and 2, and the same thing happens for goodType with 0. Nobody reading these checks can tell what 1 or 2 means without tracing the server contract. Replace the magic numbers with named values, shared across all game screens, and keep the behaviour unchanged.

In CoinPushGameActivity, initVideoStreaming calls initPlayer1 with 1 == backgroundMusicType and initPlayer2 with 2 == backgroundMusicType. That means only the player whose number matches gets audio, and any other value silences both. The same literals appear in switchCamera and initVideoStreaming across WestHero, Cutting, Carnival, Ufo and PingPong. The meaning lives only in comments. I'm adding a shared holder in appUtil, GameBackgroundMusicType, with RTMP_1 and RTMP_2 constants, and referencing those everywhere instead. I'm not introducing a Java enum, because backgroundMusicType is compared as a primitive and probably arrives as an int from the server. Plain int constants keep every comparison and field type as they are, with no conversion step.

The constants must equal 1 and 2 exactly, or the audio routing silently changes. Values other than 1 or 2 must still give false to both players. The goodType == 0 check becomes GameGoodType.TYPE_PRIZE in the same way. A small test should pin RTMP_1 == 1, RTMP_2 == 2 and TYPE_PRIZE == 0.